In ScrollDialog, the field called closeButton is actually a "reset" button, and it hides the window's real close button from BaseWindow. That real button is reachable only under the alias dismissButton. Callers such as QuestPanel easily wire the wrong listener. The names should say what each button does.

Today ScrollDialog declares a public closeButton created with UiFactory.createButton("reset"). This shadows BaseWindow's own closeButton. To reach the real one, there is a second field, dismissButton, assigned from super.closeButton, with a comment admitting the hiding. So in QuestPanel, dialog.closeButton gets the QuestResetListener and dialog.dismissButton gets the QuestCloseListener, which is backwards from what anyone would read. I could keep the alias and only document it better, but the cleaner fix is to stop shadowing. I'll rename the reset field to resetButton and drop dismissButton, so closeButton resolves to the inherited one again.

Inside ScrollDialog, addActor and the frame-ordering comment move to resetButton. In QuestPanel, the debug-mode visibility toggle and the reset listener move to resetButton, and the close listener moves to closeButton. Any other users of closeButton or dismissButton on ScrollDialog probably need a look too. A test should check that the reset listener is on the "reset" button and the close listener is on the inherited close button.